Nano message classes are inconsistent. Their fixed64 fields are read through opaque input calls such as `input.p()` and `input.m()`, and their `writeTo` methods declare a mix of exceptions. Fixed 64-bit reads should use a clearly named reader, and `writeTo` should declare only the nano buffer's out-of-space exception, so the classes are readable and uniform.

In GeoPhotoEntry, the fixed64 timestamp on tag 185 (field 23) is read with `input.p()`. Other messages make the same read with `input.m()`, and the name says nothing about what it does. I want all of these to call `readFixed64()`, so every tag with wire type 1 reads through one obvious method. That covers raw longs and doubles rebuilt with `Double.longBitsToDouble`. The `presenceBits |= 2` bookkeeping stays as it is. I still need to confirm that `readFixed64` returns the same little-endian 64-bit value that `p()` and `m()` do, so nothing shifts for existing data.

For `writeTo`, GeoPhotoEntry already declares only the nano out-of-space exception, so I just write it fully qualified to match the sibling classes. Elsewhere I remove `IOException` and the stream `OutOfSpaceException`, because the body only writes to the nano buffer. Narrowing the throws clause can break callers that catch the removed types, so they need a check. A round-trip test should write a timestamp and doubles such as NaN and negative zero, read them back, and confirm both the bits and the presence bits match.